The payload DAO implementation still imports the old android.arch Room and SQLite support classes. The rest of the persistence layer is moving to AndroidX, so these imports need to point at the androidx packages for the code to compile and run against the new Room artifacts.

This file, in package com.hp.impulse.sprocket.database.DAO, pulls SupportSQLiteStatement from android.arch.persistence.db. It pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from android.arch.persistence.room. Once the project depends on the androidx Room libraries, those pre-AndroidX packages probably stop resolving. The fix is to swap each import for its androidx counterpart: androidx.sqlite.db for the statement, androidx.room for the rest. The class names and the android.database.Cursor import stay as they are, and no other edits are needed in this file.

A separate PayloadDao_Impl is appearing under a lowercase com.hp.impulse.sprocket.database.dao package, already on androidx. Whether this capitalised DAO copy stays or goes, and whether the two clash on case-insensitive file systems, still needs a look. A compile of the database module is the check here: nothing in the project should still reference android.arch.